The app's local database has province, city and district tables, but nothing fills them, so any region picker that reads them comes up empty. The region list ships inside the app as a bundled text resource. When the database is first built, these tables should be loaded from that list, so address selection works offline without a server round-trip.

Right now DatabaseHelper holds the table and column names and builds the schema when the database is first created. It keeps no Context after passing it to super, so it has no way to reach app resources. I need to store the Context in a field and add a routine that reads R.raw.city as UTF-8 line by line. Each line is comma-separated, and its first field says what kind of row it is. "P" goes into hat_province with two values, while "C" and "A" go into hat_city and hat_area with three. I use parameterised execSQL with a null first column so the id is assigned automatically. That way commas or quotes inside names cannot break the statement, unlike building the SQL by string concatenation. I will probably call the routine from onCreate right after the tables exist, but I still need to check where it belongs relative to onUpgrade. Reading a bundled resource keeps the data versioned with the app and avoids a network fetch.

On edge cases: lines with an unknown tag, including blank lines, are skipped. A short line with a known tag would throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle, so the resource format has to be exact. Read errors are only logged. One gap is that if readLine fails partway, reader.close() is never called, since it is not in a finally block. Also, a run of individual inserts can be slow, so I should check whether onCreate's transaction covers them. A test should create a fresh database and check that the row counts in all three tables match the P, C and A lines in the resource, and that the parent ids are stored correctly.